In the stock count form, rows added through the item entry dialogs show up in the table but are not kept in the form's own item list. Rows deleted from the table stay in that list. The saved stock count can therefore disagree with what the user sees. For example, a row deleted while a search filter is active still gets saved. The form's item list should always match the table's additions and deletions.

The form keeps two collections: the table model's rows and its own `items` list. `StockCountItemEntryDialog` adds rows only through `tableModel`, and both `doAddStockItem` and the single-item add path return early when the dialog reports canceled. The dialog probably always closes canceled, so nothing ever copies the new rows into `items`. Deletion calls only `tableModel.removeRow(item)`, so `items` keeps the deleted entry. Whatever later reads `items` (probably save and the search refresh) brings deleted rows back and drops new ones.

I'll sync right after `dialog.open()` and before the cancel check. I'll walk `tableModel.getRows()` and add any row that `items` does not already contain, which keeps existing entries from being duplicated. After `removeRow` I'll also call `items.remove(item)`. Relying on `isCanceled` is not an option, since the dialog closes canceled even when it has added rows. The sibling form with `countItems` needs the same treatment. A test should search, delete a row, clear the search, and then check both the visible row count and the saved count's items.